When a picked image comes back from a content provider whose query returns no rows, or no MediaStore DATA column, the path lookup fails and the crop result is quietly dropped. Such picks should still yield a usable reference to the image. Any failure while reading the crop result should be logged rather than swallowed silently.

Today, once the query returns a non-null cursor, the code calls moveToFirst and ignores what it returns, then looks up the DATA column index. For providers other than the gallery3d ones it calls getString on that index right away. If the cursor is empty, or the provider does not expose DATA (so the index is -1), that call throws. The catch block is empty, so the pick just disappears with no trace. The cursor is also closed only in that non-gallery branch, so the gallery-provider path probably leaks it.

I'll keep what moveToFirst returns. If there is no row or no column, I'll fall back to picUri.toString(), which matches how the null-cursor branch already uses the Uri string. The close call moves out of the branch so both paths release the cursor. In the catch I'll log the exception through Logger.error with TAG. A test should cover an empty cursor, a cursor that lacks the DATA column, and a normal cursor. The first two should produce the Uri string and the last the stored path, and in every case the cursor should end up closed.